Several source files import Intrinsics, Unit and the Function1/Function2 interfaces from local packages such as app.reflect, core, lang and functions. They should use the real Kotlin runtime types, so the code compiles against the Kotlin standard library and interoperates with Kotlin callers.

This file imports Intrinsics from app.reflect, Unit from core, and Function1 and Function2 from a package named functions. Other files in the project import Unit from lang instead, so the same concept is spread across two packages. Lambdas passed in from Kotlin code are kotlin.jvm.functions types and return kotlin.Unit. Code written against these local copies probably either does not compile against the real runtime or fails instanceof and cast checks when it meets Kotlin-produced objects. The fix is to point every import at kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1 and Function2. I am not adding adapters or keeping the local copies, because that would keep two parallel type hierarchies alive.

The class bodies should stay unchanged. Only the package of each name moves, and the simple names match. Still, I need to check that every call in this file, for example the Intrinsics null checks and the Unit.INSTANCE returns, matches a member that exists on the real class. The same import change applies across the history, data.serial, database and downloads files. Some of those also move to MutableState and the kotlinx.coroutines element types. Once nothing imports the old local packages, they can probably be deleted, but I need to confirm that first. A test should show that Kotlin lambdas passed into these classes are accepted and invoked, and that the returned value is kotlin.Unit.INSTANCE.